MapFragment still reaches the app's dependency graph through `App.Companion.getInstance().getComponent2()`, an awkward Kotlin-companion style call with an unclear "2" name. It should use the plain `App.getInstance().getComponent()` accessors, so that the presenter setup and the MapKit key setup read consistently and compile against the current `App` API.

MapFragment touches the application component in two places. `createPresenter` pulls the `AppComponent` to build `MapPresenter` from `addressInteractor()` and the other dependencies. `onCreate` reads `mapConfig().getYandexMapKey()` for `MapKitFactory.setApiKey` the first time, guarded by `mapKitInitialized`. Both go through `App.Companion.getInstance().getComponent2()`. That is the call shape Java needs for a Kotlin companion with no static export, and the "2" suffix is unclear. The fragment should instead use the static `App.getInstance()` and the `getComponent()` getter. I probably need to check that `App` exposes both, for example a `@JvmStatic` instance accessor and a component property named `component`.

The fix is to swap both call sites to the same form. Nothing else in the fragment changes. The `mapKitInitialized` guard and `MapKitFactory.initialize` keep their order. I should grep for other `getComponent2` or `App.Companion` callers, since leaving some would keep two access paths alive. There is no logic to test here. A build plus a smoke run that opens the map and confirms the presenter is created and the map loads is enough.